The listener behind the ad-image request publishes its AdImageEvent through an unclear helper, `c_2.a().d(...)`. It should publish on the same default EventBus that `DiscoverFragment` registers with, so the fragment reliably gets ad-image results, both failures and successes.

Today `BxrControler$44` builds an `AdImageEvent` in both callbacks. On failure it sets `msg` and `error` from the `HttpError` and `id` from `mTaskId`. On success it sets `state` to 1, `data` to the `AdImagesDTO` and `id`. It hands each event to `c_2.a().d(event)`, and what that helper dispatches to is unclear. `c_2` also exposes `c`, which is used both for posting in `XrkBaseListener` and for unregistering in the fragments. That makes it hard to tell what any of these calls really does. `DiscoverFragment` subscribes with `onEventMainThread(AdImageEvent)` and is moving to `de.greenrobot.event.EventBus` register and unregister. So I post with `EventBus.getDefault().post(event)` from that same package, leave the event fields untouched, and drop the `c_2` import.

Some sibling listeners, and `XrkBaseListener` itself, are moving to `org.greenrobot.eventbus.EventBus` instead. That is a different default instance, so events posted there probably never reach subscribers registered on the `de.greenrobot` bus. This mix needs a look across the project. A test should register a subscriber on the `de.greenrobot` default bus and drive `fail` and `success`. It should check that each delivers one `AdImageEvent` with the expected `id`, `msg`/`error` or `state`/`data`.